Two tests in ShieldModTest each capture what the commands print to standard output. Each one does it by hand, with the same block: save System.out, swap in a byte-array-backed PrintStream, run the lines, then restore the stream in a finally. Because the block is repeated, the tests are noisy, and any new test that checks console output will likely copy it again. I want one shared way for a test to run some command lines and get back the printed text. Test behaviour and assertions should stay exactly the same.

Right now two tests capture standard output by hand. One checks that three commands aimed at "Nobody" each print "No entity was found". The other, parryThroughTheCommand, checks that exactly one end_rod particle line appears at 0.0 65.0 0.0. Both use the same sequence. They keep the old System.out, point System.setOut at a PrintStream over a ByteArrayOutputStream with autoflush on, and call run(lines) inside try. The finally restores the stream, and the test then works on printed.toString(). The only real difference between the two is which lines they run. So I'll make this an instance helper next to run. It takes varargs lines, does the swap and restore, and returns the captured string.

I'm choosing a helper that returns a String rather than something like a JUnit extension or a field that stays redirected. The tests already count matches with split(..., -1).length - 1 on a plain string, so returning the text keeps those assertions as they are. The helper just forwards its varargs straight to run, so it works with any number of lines.

The finally block is the part that must survive. If run throws, System.out still has to be restored, or the output of later tests would vanish into a dead buffer. Each call makes its own buffer, so two captures never share text. I'm not changing the counting expressions or their expected values, 3 and 1. The existing tests are the check: they should pass as before, which shows the helper captures the same output the inline code did.